The restart lambda that re-runs the detail-screen composables (the device row, the report row, the credentials section and the company mapping section) passes its stored click handler without the type those composables now expect. The calls therefore no longer match their targets, and the build breaks. These calls should hand the stored handler to each composable as the callback type it declares. This matters because recomposition restarts must call back into these rows with the same handler, flags and composer as before.

Each branch of the `ComposeFlagLambda` switch does the same thing. It reads the stored `value`, `payment` and `onClick`, wraps or reuses the composer, and calls a composable with `updateChangedFlags(this.changed | 1)`. The composables in cases 0 to 3 (`DetailScreens.DeviceRow`, `ValidationException.reportRow`, `IntegrationSectionsKt.credentialsSection` and `companyMappingSection`) now probably take their click handler as `v3.a_2`. Other call sites already treat `v3.a_2` as the no-argument callback type: `DelayedActionLambda` casts its handler to it before calling. The `onClick` field here is probably declared with a wider type, so passing it straight through no longer type-checks.

I could retype the field. But this one class serves every case of the switch, and the cases that do not appear in this excerpt (case 4 and the default) may store handlers of other shapes. Narrowing the field would spread into every place that constructs the class. Casting at each call site is local, and it matches what the other restart lambdas and the `BadgeRowContent`/`BadgeItemContent` callers need for `DeviceRow`. So I'll add the `(v3.a_2)` cast in each affected case and leave the flag computation, the composer wrapping and the return of `Unit.INSTANCE` exactly as they are.

The risk is a `ClassCastException` if some construction path stores something other than a `v3.a_2` for these case indices. I still need to check the constructor call sites for kinds 0 to 3. Case 4 and the default branch need a look too, to see whether they call composables whose signature changed the same way. A test should invoke each case with a `v3.a_2` handler. It should confirm that the handler reaches the composable unchanged and that the flags argument is `updateChangedFlags(changed | 1)`.